The RFT module's list adapters and holders are out of step with a renamed shared base. The activity list in the activity dialog still uses the old adapter class and its page-update method. Other screens have already moved over: the channel/program lists, the VOD category list, search, and the holders that now extend RecyclerViewHolder. The activity dialog should use the same adapter naming and paging call as those screens, so the module compiles against one consistent base and pages load the same way everywhere.

Right now RftActivityFragment holds a RftActivityAdapter. It creates one lazily in initView, wraps it in an LRecyclerViewAdapter and, when results come back, calls updateItems(pageNum == 1, listItems). That first flag replaces the list for page 1 and appends on later pages. The rest of the module is being moved onto one convention. RftActivityHolder now extends RecyclerViewHolder and is typed against RftActivityListAdapter. The other fragments call setAll(firstPage, list) on their adapters. So this fragment has to follow, or the holder's generic type and the fragment's adapter type no longer agree. I could add a forwarding updateItems on the new adapter, but that would keep two names for the same operation. Switching the call site to setAll is simpler.

The change here is mechanical: the import, the field type, the constructor call and the paging call. The field name rftActivityAdapter can stay as it is. The page-1 flag semantics, the lRecyclerView.refreshComplete(pageSize) call and the server-driven stop condition for paging are untouched. I still need to check that RftActivityListAdapter's setAll really clears on true and appends on false, as updateItems did. A test should load page 1 and then page 2 and confirm the items accumulate. It should then refresh back to page 1 and confirm the list is replaced, not duplicated.